The handout click handler in the presenter list no longer builds: the file-name and device-info helpers it imports have moved to new packages along with the rest of the project's utilities. It should compile again and still find and open a handout PDF already saved in Downloads, using the same file name as the other download paths.

Right now the handler builds the local file as a File in the public Downloads directory, named by FileNameUtils.getFileName applied to the presentation's PDF URL for the presenter's hid and handoutVersion. If that file exists it opens it through Navigator.openPdf, and otherwise it fetches it. The utility packages are being reorganised. The file-name helper now lives under app.security, and its name-from-URL call is getLowercasePathSegment. DeviceInfo now sits in app.helpers. So the old app.files and app.device imports no longer resolve. I change the imports and call the app.security version from Kotlin.

The main risk is a mismatch between places. HandoutClickListener and FaqDownloadStatus now name their Downloads file with the same getLowercasePathSegment, and the presenter path has to match them exactly. If it does not, a PDF saved under one name is missed by another lookup and gets downloaded again. A test should check that a given handout URL gives the same local name here as in HandoutClickListener, and that an existing file opens without a new download.